Reading preferences goes through two near-duplicate calls: getInt2/getBoolean2 and the plain getInt/getBoolean. Theme selection, wallpaper state checks, settings and the rate prompt all use the "2" variants. That makes the code confusing. Callers should use a single, clearly named way to read int and boolean preferences, and every stored value should read back exactly as before.

Fragments, observers, MainActivity, SettingFragment and ThemeRepository all read preferences through PrefsHelper.getInt2 and getBoolean2. Writes go through putInt, as the "number_rate" counter shows, so reads and writes use different naming. In this fragment, "id_theme" is read once in setup and passed by value to ThemeListRefreshObserver. "set_ok_wallpaper" is compared against 12 when MyWallpaperService is running, and "id_theme" is read again after the wallpaper is applied so updateWallpaperSelection gets the current id. I am switching every one of these call sites to getInt/getBoolean and keeping the keys and contexts as they are. The alternative is to keep both names and let getInt delegate to getInt2, but that leaves the duplication in place. The rename has to cover every caller, including files beyond the ones in front of me, so I need a project-wide search before removing the old methods.

The main risk is default values. If getInt2 returns a different value than getInt for a missing key, behaviour changes. MainActivity.hasBatteryThreshold checks ">= 0", and "id_theme" feeds setSelectedId, so both depend on that default. The "FirstLoadOverlay" and "ChangeWindowManager" booleans have the same concern. Tests should pin the missing-key defaults for int and boolean, and check that a stored "id_theme" and a "set_ok_wallpaper" of 12 still drive the selection.